When a screen closes, its presenter drops the view. An answer that arrives after that, such as a slow network reply, finds no view and is lost. Late answers should still reach the view the screen attached, even after the screen has closed.

Right now attachView stores the view and detachView sets it back to null. Both BaseMvpActivity and BaseMvpFragment call presenter.detachView() in onDestroy, right after loadingDialog.dismiss(). The class comment already says the presenter can request without a view and only sends progress calls to the view when one exists. So once onDestroy runs, every late answer sees a null view and is quietly dropped. That is exactly what I want to stop.

I could keep detachView and simply stop calling it. But an unused method invites someone to call it again and bring the problem back. So I remove it from BasePresenter and drop the calls in both base classes. I update the class comment to say the view stays attached after the screen closes. The loadingDialog is still dismissed in onDestroy. Any subclass or other caller of detachView will stop compiling, so I still need to search the project for those. How long the view then stays referenced depends on how long the presenter lives, and that also needs a look. A test should check that after onDestroy the presenter still holds the attached view, and that an answer delivered afterwards reaches it.